Intermediate stops in the pickup location screen do not match what the driver sees. Picking a new place for the first or second stop adds a second entry instead of replacing the old one. Removing a stop row sometimes leaves its stop in the request, depending on which row was tapped last. Stops chosen on an earlier opening of the screen, which are no longer shown, still get sent. Each road pickup also reuses values from the previous one. The request should contain exactly the stops visible on screen, and each road pickup should start from a clean booking.

The request model lives in the companion object of PickupLocationActivity, so it is shared by every instance and survives finish(). When a place comes back for the first or second stop outside the ongoing-ride mode, the code appends a StopsModel with priority 1 or 2 to serviceRequestModel.stops. It never drops an entry that is already there, so picking the same row again leaves two entries with the same priority. The remove handlers, ivRemoveFirstStop and ivRemoveSecondStop, always hide the row. They delete the stored entries for that priority only when isFirstStopClicked or isSecondStopClicked is set. Those flags probably record which row the driver is currently picking for, not whether that row holds a stored stop. So after tapping another row, removing a filled row can leave its stop behind.

I want one condition that really means "this row put a stop into the shared request". I will add a per-row flag for that. It is set when the priority-1 or priority-2 stop is stored, and the remove handlers check it in place of the clicked flags. Before a new stop is stored for a row, I will remove any existing entries with that priority, so a repick replaces the old stop instead of stacking. I prefer this over tracking the index of the entry, because priority already identifies the row. The existing backwards loops in the remove handlers also work by priority, so the two stay consistent.

Stale state from earlier openings needs its own fix. In the branch of onCreate that reads the LATITUDE and LONGITUDE extras, nothing on screen shows old stops, so I will clear serviceRequestModel.stops there. The new code calls stops.clear() and removeAll directly, which assumes stops is a non-null list. That probably holds, given how it is used, but I still need to confirm it against BookingRequest. Pickup and drop-off deliberately stay in the shared model, and I will update the companion comment to say so.

Road pickup needs a fresh model as well. RoadPickUpActivity will assign a new BookingRequest to PickupLocationActivity.serviceRequestModel in onCreate, but only when savedInstanceState is null, so a rotation or other recreation does not wipe a booking in progress. While I am in that file, I will change get(0) on user_driver_detail_products to firstOrNull(), because an empty product list currently throws. I will also pass e.message.toString() to Log.e, since e.message can be null. The ongoing-ride branches that fill onGoing_ride_stops, and the third and fourth stops, are left as they are.

Tests should check the following. Picking the first stop twice leaves exactly one priority-1 entry, and that entry is the latest pick. Picking the first stop, then tapping the second row, then removing the first row leaves no priority-1 entry. Removing a row that never stored a stop leaves stops unchanged. Reopening the screen through the extras branch starts with an empty stops list. A new road pickup starts from an empty BookingRequest, while a recreated one keeps its state. An empty product list yields a null category_brand_product_id instead of a crash.